The ad action type is passed around as raw integers 0–4 in every response-entity mapper, in the click handling and in the main view. That makes the meaning of each branch hard to read and easy to get wrong. The same values should be named once and used everywhere, with no change in behaviour.

Right now the HuZhong getActionType returns 4 or 3 for download, depending on isSecondReq. It returns 1 for inner browse and 0 otherwise. The SSP, AdView, Ad360 and QiJi mappers do the same with their own literals, and DspAdManager switches on case 1, 2, 3 and 4. BaseMainView compares against 3, 4 and 0. Each literal stands for one concept: other, inner browser, outer browser, download, and download through a second request. Nothing ties them together. I'll put named constants on ZZAdEntity, since that is the type that holds actionType, and replace every literal with them. I won't use an enum, because the field stays an int and the switch needs compile-time constants.

Each constant has to keep its current value (OTHER 0, BROWSER_INNER 1, BROWSER_OUTER 2, DOWNLOAD 3, DOWNLOAD_SECOND_REQ 4) so that mapping and dispatch don't change. That includes the setActionType call in DspAdManager that rewrites a second-request ad to plain download. Other users of the raw numbers probably still need a check. A test should pin each mapper's output values and the click dispatch per type.